The snackbar helper in the base fragment is declared but never filled in, so showing a snackbar can crash on an uninitialized property. Fragments also need a way to turn the activity-wide loader on and off from their state's loading flag. Onboarding should get its view model through the DI setup.

Right now BaseFragment declares `lateinit var snackBarUtil: SnackbarHelper` with nothing that sets it. The first use probably throws an uninitialized property exception, and BaseActivity's `snackbarUtil` has the same problem, as its own doc comment warns. The project already uses Hilt, so I'll mark both fields with `@Inject` instead of assigning them by hand in each subclass. This still depends on SnackbarHelper having a binding, and on the concrete fragments and activities being entry points; both need checking. I also need OnboardingViewModel to take an `@Inject` constructor and to be registered in the Hilt view-model map. Its reducer's `copy()` result needs a cast to `OnboardingViewState?` so it compiles.

For loading, `setBlockingLoading` already forwards to `MainActivity.setLoadingState`. I'll add a `setLoadingVisible(loading)` entry point that is documented for state-driven use. It casts `requireActivity()` to MainActivity, so it fails when the host is some other activity or when the fragment is detached. A test should check that a ShowSnackbar event no longer crashes and that the loader follows the state's loading flag.